Vertex and edge hashCode in the Oracle property graph classes breaks its contract with equals. A null property value throws NullPointerException, even though equals allows it. Values that equals treats as equal only through their serialized form can hash differently. Elements that compare equal must always get equal hash codes, so that hash-based collections behave correctly.

Every OracleVertex and OracleEdge hashCode does the same thing today. It mixes the id, the key count and each key, then feeds obj.hashCode() for each property value into OracleCommonUtils.revolve. The code comments already admit that a null value throws there. According to those comments, equals skips nulls. A StringBuilder, for example, hashes by identity, so two equal vertices get different codes.

The fix belongs in one helper in OracleCommonUtils that all the hashCode variants call. It mixes in a value only for the plain types that equals compares with equals() alone: String, the boxed numerics, Boolean, Character and Date. Null and any other type leave the hash unchanged. This loses some spread, but hashing the serialized form would be heavier, and it must match exactly how equals serializes, which probably still needs a look. The outdated null warnings in the comments have to go as well. The test should load two graphs and put an equal-by-serialization StringBuilder on vertex 1 of each. It then asserts that the two vertices are equal and that their hash codes match.